The video comment sheet handles failure badly. If a notice opens the sheet for a comment that has since been deleted, the list can fail to load, or a pinned row can be placed first with no comment behind it. When the next page fails to load, for example while offline, the footer keeps spinning and the list never asks for that page again. A comment that fails to post is lost, because the input bar is already empty. The user is also not told why a request failed. Each of these cases should recover: an unpinned list, a retryable footer, the text returned as the draft, and a visible error.

Right now the constructor sets haveTopComment equal to haveNotice, and the first-page branch of successListener tests haveNotice before it adds noticeReplyComment to the front of data. The pin therefore depends on the notice existing, not on its comment having been found. getNoticeReplyComment already falls back to getData("", "", 1) when getComment is null. When the response fails its outer check, though, nothing is requested, and the sheet has no list. That outer failure is probably what a deleted comment produces, but I still need to confirm it. In the null case haveNotice stays true, so the first page could add a null noticeReplyComment as row 0.

I will drop the assignment in the constructor and set haveTopComment to true only where noticeReplyComment is assigned. The first-page branch will test haveTopComment instead of haveNotice. The old comment said haveTopComment exists so the pin survives a successful post resetting haveNotice, and that still holds, because nothing clears it. I will add an else on the outer check that calls getData("", "", 1), so a missing comment produces a plain list. I considered testing noticeReplyComment != null in the adapter branch. The flag is clearer, though, and it already carries the meaning of "never cleared once set".

The spinner stays because getData passes the shared errorListener, and that listener never touches the load state. loadMoreWrapper keeps showing "loading", so the scroll listener never asks for the page again. I do not want errorListener itself to reset the footer, because addComment and other calls share it. Instead, getData will wrap it in a lambda that calls errorListener.onErrorResponse and then loadMoreWrapper.setLoadState(2), with a null check because the first page fails before the wrapper exists. I need to check that state 2 is the wrapper's idle state, the one that lets the next scroll trigger a load.

The lost draft comes from onCommentResult. It clears show_comment_text and myComment as soon as it calls addComment, so the next input dialog opens empty. I will keep that behaviour for the success path. addComment will get its own error lambda that forwards to errorListener, then writes the text back into VideoCommentDialog.this.myComment and show_comment_text. The captured parameter is the text that was sent, so that is what comes back. I will also have errorListener call Utils.formatError(error, context) after its try/catch, so every failed request gives the user feedback. The page and post wrappers both pass through errorListener, so they get this too.

The comment in onItemClick describes the branches the wrong way round. isParent is true for a reply row, which replies to its parent's commentId, and a top-level row replies to its own id. The code is right, so only the wording changes.

The tests should cover two cases. First, a notice whose replyId points at a comment that does not exist should open the sheet with only the video's real comments, so it shows no pinned or empty first row. Second, with eleven comments posted and the server stopped, dragging for the next page should end with a footer that does not read "加载中". After that, sending a comment should put the sent text back into show_comment_text. I also need to check other users of errorListener, so that the new error message does not duplicate a toast that already exists.